ScopeListenerElement and its sibling elements still use the project's own helper types for null checks and for the predicate and fold callbacks. The rest of the codebase is moving to the standard Kotlin runtime types for these. Until this element matches, it won't fit the shared element interface and the defaults its callers expect. Its behaviour must stay exactly the same.

Right now ScopeListenerElement checks its constructor argument and its onScope argument with Checks.checkNotNull. It declares matches with a UnaryFunction predicate, and fold and foldBack with a BinaryFunction operation. Each of those three methods just delegates to ElementDefaults. Other classes in the same effort are switching to kotlin.jvm.internal.Intrinsics, Function1, Function2 and Unit. So ScopedElement and ElementDefaults probably now take, or are about to take, the Kotlin function types. If so, the old signatures would no longer override the interface methods. I'll swap the three callback parameter types and the two null checks here and add the imports. The empty message string and the forwarding to the listener stay untouched.

I could have left local adapters between the old helper types and the Kotlin ones, but that would keep two parallel type families alive. ScopedElement, ElementDefaults and ScopeListener still need a look to confirm their signatures line up. A test should check three things: a null listener or null scope is still rejected, onScope forwards the exact scope it gets, and matches, fold and foldBack return whatever ElementDefaults computes for a single element.